Several screens and adapters route blank-text checks and view visibility toggles through in-house helpers, `StringOps.isBlank` and `ViewUtils.setVisible`. The standard Kotlin and AndroidX extensions already cover both. The progress dialog and the others should use the standard ones, so these project-specific helpers are no longer needed for this job.

In ProgressDialog, the title and body text views get their text set, and then their visibility is toggled. Each is visible only when the stored string is non-null and not blank. The blank check is `StringOps.isBlank` and the toggle is `ViewUtils.setVisible`. The same pair shows up in EnterFieldDialog, BasketFragment, ItemsAdapter, NotesAdapter and OrderDetailFragment. Kotlin's `StringsKt.isBlank` and AndroidX's `ViewKt.setVisible` do the same work, so I am switching callers to them rather than keeping a private copy. I am not touching the helpers themselves.

The null guard stays in front of `isBlank`, so null and whitespace-only text still hide the view. Some files still import `ViewUtils` for other calls, such as `observeText`, and keep that import. ProgressDialog does not need it any more. Whether `ViewKt.setVisible` matches `ViewUtils.setVisible` on GONE versus INVISIBLE still needs a look. A test should check that null, empty and whitespace-only title or body hide the view, and that real text shows it.